The layout-key lookup table in DataBinderMapperImpl is created with a capacity hint of 29, but it holds 30 entries, as its own comment says. The hint should match the actual entry count so the code and its documentation agree and stay easy to check.

InnerLayoutIdLookup builds sKeys with new HashMap(29). Its doc comment already says the 30 entries below trigger one resize. The hint is simply one short of the real key count, probably because a layout key was added without bumping the number. I'll change the constructor argument to 30 and update the comment's opening so it names the same figure.

I am not trying to remove the resize. Both 29 and 30 round up to 32 buckets with a threshold of 24 at the 0.75 load factor, so the rest of the comment stays true, and behaviour is unchanged. Avoiding the resize would need a larger hint, and that would leave the comment's explanation out of step. Keeping the hint equal to the entry count is the easier rule to maintain. If anything is worth testing, it is that every key in sKeys resolves to the same case getDataBinder accepts. The capacity number itself has no observable effect.